When the player's filter list dialog is closed with the back key, the caller is never told. The screen that opened it can be left waiting or showing stale state. Dismissing this way should report that no filter was picked, the same as other ways of closing without a choice.

Today, PlayerFilterListFragment tells its listener only when a filter is tapped. It calls playerFilterListViewModel.playerFilterListListener!!.onFilterSelected(filter) while still attached, then dismiss(). When the user presses back, the DialogFragment is cancelled and nothing reaches the listener, so the caller never learns the dialog closed. The comment I plan to write says back "also" reports null, which suggests null already means "nothing chosen" somewhere else in the flow. I should confirm that callers accept null before relying on it.

I want to override onCancel rather than onDismiss. onDismiss also runs after a normal selection, so that path would call the listener twice. onCancel only fires for back or an outside touch, and it runs while the fragment is attached. I use a safe call on the listener, because on cancel it may never have been set. A test should check that back gives exactly one null callback and that tapping a filter gives no extra null.